The remote-config fetch in RemoteConfigUseCase relies on an unclear dispatcher call, Dispatchers.b(), and obtains its defaults through RemoteConfigSource.getDefaults(). It should use the standard IO dispatcher and the defaults as RemoteConfigSource now provides them, so the fetch and its fallback build and behave predictably.

remoteConfigFetch runs its work inside withContext(Dispatchers.b()), whose meaning is unclear. Other data classes, such as NewsRoom, are moving to Dispatchers.IO, and a network fetch belongs there too. The body tries fetch with the defaults first and returns true on success. On failure it logs through logError and tries fetchLast with the same defaults. I keep that flow and that order as they are. I switch the dispatcher to Dispatchers.IO, and both calls read the defaults from RemoteConfigSource.RemoteConfigDefaults.defaults instead of getDefaults().

Both attempts have to change together, because the fallback must stay the same as the primary except for the method. I should still check what the function returns when both attempts fail. I also need to confirm that RemoteConfigDefaults.defaults exists on RemoteConfigSource with the same type fetch expects, and find any other callers of getDefaults(). A test should pin three cases: fetch succeeds and returns true without touching fetchLast; fetch throws and fetchLast succeeds, returning true after one logged error; and both calls receive the same defaults.